Logging calls across the code base use the short single-letter methods on AppLogger (d, v and so on), while other classes are moving from the in-house logging.api logger to SLF4J. The mix of call styles makes logging code hard to read and keep consistent. Playback classes such as the HLS renderer builder should use the descriptive method names like debug and verbose, so every log call reads the same way. No change in what gets logged or when is wanted.

In the HLS renderer builder, prepare and the video track grouping log through AppLogger.d, and each call sits inside a LogFilter.isVerbose() check. That covers the "buildRenderersSync" trace, the manifest refresh notice, and the messages for no video tracks, the track count and each track index. The problem is not behavior. It is naming: the short methods sit next to classes that now get a Logger from LoggerFactory.getLogger, so the project speaks two logging dialects.

I will rename each d call here to debug and keep the tag and message text as they are. The surrounding LogFilter.isVerbose() checks, the manifest refresh condition and the TrackGroup building all stay the same. I am not moving this file to SLF4J's Logger. The calls go through a static AppLogger with a TAG argument, and that helper still exists after the rename, as HlsContent and CookieManager show. Rewriting these call sites to per-class loggers would be a bigger and riskier change. This relies on AppLogger offering debug (and verbose for the v callers). Any leftover d or v caller elsewhere would then stop compiling if the old names are dropped, so I need to search the whole project for them. There is no logic to test. A successful build plus a quick check that verbose playback still prints the same debug lines is enough.